The bottom-sheet injector for MerchantRewardsPagesBottomSheet implements an opaque interface, b_2 from package cd, whose meaning is unclear. The injector classes across the app should implement a type whose name makes their member-injection role obvious and that is consistent everywhere. That makes the injection code readable and maintainable.

Today MerchantRewardsPagesBottomSheetMembersInjector imports cd.b_2 and declares that it implements it. It also has a static injectDeepLinkHandler that writes sheet.deepLinkHandler directly. Nothing about b_2 tells a reader that this is a members-injector contract. The sibling injectors still use the same b_2, or a separate injection.ActivityMembersInjector, so the same concept goes by inconsistent names. I'll point this class at dagger.MembersInjector, the type the class name already suggests. I'll do the same across the related injectors so they agree. I'll leave the body alone. The static setter still assigns the package-visible field with no null check, and that field must stay non-private.

The other injectors and the entry-point accessor call sites need the same treatment in step, because a half-migrated set would mix both names. I'll leave the raw type as it stands rather than adding a type argument, so that no signatures shift. A compile of the whole module should confirm that no stale reference to cd.b_2 remains. A test should check that injectDeepLinkHandler still stores the given handler, null included, on the sheet.